Blocked notifications are sometimes lost or left uncounted. The periodic flush reads the buffered notifications, suspends while it updates the per-type blocked counts and stores the list, and then empties the buffer. Anything that arrives in the buffer while the flush is suspended is wiped without ever being counted or stored. The hourly cleanup of the "already seen" notification keys also runs on a different thread from the callbacks that add those keys. Every blocked notification should be counted and stored exactly once.

The periodic flush launched with launchPeriodicAsync every 5000 ms checks whether `notifications` is empty. If not, it walks `NotificationType.values()`, reads each stored count through `getBlockedUserNotificationsCountUseCase`, filters `notifications` by type and stores the sum. It then calls `addUserNotificationsToStoreUseCase` with the live list and finally `notifications.clear()`. Those use case calls suspend. So the listener callbacks can append to the list between the count filters, the store call and the clear. A late item may be stored but not counted, and anything added before `clear()` is dropped completely.

The fix is to take a snapshot with `notifications.toList()` at the top of the tick. That one batch is used for every per-type count and for the store call, and at the end only it is taken out with `removeAll(batch)` instead of `clear()`. Items that arrive mid-flush stay in the buffer for the next tick. I would rather not add a mutex, because a snapshot plus selective removal is enough here. `removeAll` compares by equality, so if notification items compare by value, identical duplicates could be removed together. That needs a check. The snapshot also only holds together if the buffer is mutated on one thread. That is probably the main thread, where the callbacks run, so I should confirm the flush scope dispatches there too.

For the same reason, `bufferCleanerJob` moves from `Dispatchers.IO` to `Dispatchers.Main`, so `postedNotificationsKeys.clear()` runs on the thread that adds the keys. A test should add items to the buffer while the count use case is suspended. It should then check that the first tick counts and stores only the snapshot, and that the next tick picks up the late items without counting anything twice.